The editor activity has readability problems that slow down maintenance. The list that feeds the effects picker is named as if it held background thumbnails, which misleads anyone working on the effects feature. The crop result check compares against the bare number 203, so it is not obvious which activity result it handles. A view lookup in the rewarded dialog still carries a redundant cast. The sticker grid fragment has a similar problem, with a lock badge view given a generic name. The goal is clearer code with no change in behaviour.

In Home_editor the field bgImagesthumbList is filled from EffectsIDs and passed to EffectsRVAdapter. The name says "background", but the list only ever holds effect thumbnails. It is used in the declaration and in the effects branch that builds effadapter, so the rename is local to those places. I'll name it effectsThumbList. The branch also does new ArrayList followed by clear(), which is redundant, but it is harmless and I'm leaving it alone to keep this pass a pure rename.

In onActivityResult the crop branch checks requestCode == 203. That is the request code the crop library uses, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. CropImage.getActivityResult is already called in that branch, so the class is imported. Using the library constant keeps the check tied to what the library actually sends, and it reads as intent rather than a magic number. I'm choosing the library constant over a local one so there is no second copy that could drift. The behaviour stays the same only if that constant equals 203, which I'll confirm in the library version in use. The cast on mView.findViewById for recyclerViewEmoji is unnecessary with the generic findViewById, so I'll drop it. Other casts elsewhere in the file probably exist too and may deserve a later sweep.

In ThreeFragment's sticker adapter, imageView2 is the R.id.lock badge, so I'll rename it lockImageView. The visibility logic stays exactly as it is: the badge is visible only when neither the inApp flag nor the crowns preference is set. None of this should change runtime behaviour. A test is mostly a smoke check: choosing effects still fills the effects list, a completed crop still updates imguri_home from the result Uri, and lock badges still follow the two preferences.